The focus controller fragment still depends on the old AppUtils helpers, both to check whether reduced motion is on when it builds the tile factory and to load the persisted focus entries for its layout. These helpers now live in AppUtils2. The fragment should use that class so there is one source for these settings and behaviour stays the same.

When the view is created, FocusController asks AppUtils.isReducedMotion(ctx) and passes the result into the TileFactory. It then calls AppUtils.loadFocusEntries(ctx, this.layout) twice. The first call fills the root's focus memory map. The second call is made only when focusKey is null, and it reads the "_last" entry from the result. Reduced-motion detection and focus persistence are being consolidated in AppUtils2, so these three call sites need to point there. That way this fragment reads the same state as the rest of the app.

I'm keeping the change to a straight swap of the class name. The argument order and the nesting stay the same. The null check on focusKey and the "_last" fallback also stay as they are. I'm not merging the two loadFocusEntries calls into one. That would be a separate cleanup, and I'm not sure the loader is free of side effects. I still need to confirm that AppUtils2 has methods with matching signatures and return types, especially that loadFocusEntries returns a map that putAll accepts. I also need to check whether other callers still use AppUtils. A test should check three things: focus memory gets seeded from persisted entries, "_last" is used only when the instance state gave no focus key, and the reduced-motion flag reaches the TileFactory.